The editor's job tests cover things like fetching the drawn signature, but nothing checks the most common owner flow from start to finish. That flow is: upload a PDF, open it in the editor, tap the page, pick "Text field" from the tool menu, and assign the field to a signer with a label. Then the owner leaves the editor, confirms saving, and the server should hold the new text field. A regression anywhere along that chain would go unnoticed today. I want a test that drives this whole path and checks that the server ends up with exactly one text field.

The existing EditorJobsTest runs against a test server through Koin-provided services like ApiHelper and SyncRepository. It has a small `find` helper that walks a view tree, plus EMAIL/PASSWORD constants for the account. What it lacks is a scenario that pushes a document through the editor UI and checks the server state afterwards. That is the case I care about, because field creation touches several layers. The tap on the page overlay, the SelectToolDialog menu, CreateTextFieldActivity, the result handed back to EditorActivity, and the save-on-exit confirmation all have to agree.

I'll start from real server data rather than stubs. I upload a tiny inline PDF with ApiAuthInterface.uploadNewDocument, then download it with SyncRepository into the folder that FolderTypeResolver gives for documents. A one-page PDF with a MediaBox kept as a string constant avoids a fixture file and is enough for the page renderer. I'll open it through OpenDocumentManager from a throwaway host activity, BlankWebViewActivity, and capture the started intent with shadowOf(host).nextStartedActivity. Building EditorActivity by hand would skip the real open path, so I won't do that.

Robolectric won't chain activities on its own, so I have to do the handoffs myself. I build EditorActivity from the captured intent and wait for a PdfPageFragment that has a view. Then I wait until the overlay view has a touch listener, because tapping earlier would be lost. I dispatch DOWN and UP at one point and idle the main looper. I pick the menu item by comparing adapter items to the string for MenuItemType.TEXT_FIELD.title, not by a fixed position, so menu reordering won't break the test. For CreateTextFieldActivity, I click the view whose text is "Signer 1" and set et_label to "Name". I trigger the save menu item, which probably has the id 1 and should be checked. Then I pass the result back with receiveResult. After that, onBackPressed should bring up a SimpleAlertDialog, and I click its positive_button and wait for the editor to finish.

For the check I'll make a direct HttpURLConnection GET on document/{id} with the owner's bearer token from TokenStorage. It asserts 200 and parses the "fields" array with Gson. Going around the app's own API layer means the check doesn't trust the same code it is testing. I assert that the array has a single entry and that its type is "text". That pins both that the field was saved and that no extra field crept in.

A few edge cases need care. Asynchronous UI steps must go through `waitFor` instead of single looper idles, since started activities, renders and dialog display can each take more than one pass. The menu-item id 1 and the "Signer 1" label are assumptions that I'll confirm against the current layouts. Naming the label explicitly keeps the field from depending on auto-naming, but auto-naming still runs in CreateFieldsPresenter.

That presenter currently calls `.max()` on the parsed field indexes with `?: 0`. Under the Kotlin version this build uses, that should become `maxOrNull()`, because the nullable fallback depends on it. Otherwise computing the default name on a document with no fields would break as soon as this flow opens the field screen. Other supporting pieces, such as the test server endpoints for upload and document fields, probably need matching updates. I'll check those as I wire the test in.